Dragging a row in the reorderable list view does not auto-scroll correctly. The zones near the top and bottom that should trigger scrolling depend on where the list happens to sit in the window, not on the list's own size. A list near the top of the screen barely scrolls at all. Also, when a drag is interrupted, or a new one begins before the old one ends, the floating row image can be left on screen. Scrolling should follow the list's visible area, and interrupted drags should clean up.

When a drag begins, both item-grab paths compute upScrollBounce and downScrollBounce from loc[1]. That is the list item's parent's y position from getLocationInWindow, so it has nothing to do with how tall the list is. The existing comment gives the example loc[1] = 300, which yields bounds of 100 and 200. A list at the top of the window gets tiny or zero bounds, so the trigger zones are wrong. The bounds are presumably compared against touch y values in the list's own coordinates, so they should be thirds of the list height. I'll use getHeight()/3 and getHeight()*2/3 in both places and update the comment to the 900 → 300/600 example. dragOffset stays loc[1], because that is still needed to place the floating image in window coordinates.

The touch handling ends a drag with stopDrag() and onDrop() on ACTION_UP, but does nothing on ACTION_CANCEL. If the parent intercepts or the gesture is cancelled, the window-level drag image stays attached. On cancel I'll call stopDrag() without onDrop(), since a cancelled gesture shouldn't reorder data. startDrag also builds new WindowManager.LayoutParams and presumably adds a new view each time. Calling stopDrag() at its start removes any leftover image first. That relies on stopDrag() being a no-op when nothing is attached, which I should check.

Tests should check three things: the bounds for a list of known height, no matter where it sits in the window; that ACTION_CANCEL removes the drag view and leaves the data order unchanged; and that two starts in a row leave only one floating view.